The leaderboard preview and score-progress composables pass their layout alignments as opaque static fields such as s52.o, s52.n and s52.k. Nobody can tell from reading the code whether a column is centered or start-aligned, or how a row aligns its children vertically. We want these alignments written so a reader can see them directly and review or adjust the layout with confidence. Rendering must stay the same. Other screens are being cleaned up the same way, so these functions should end up consistent with them.

In renderPreviewCard, the column's measure policy is built from w92.d and an alignment taken from s52.o. In renderScoreProgress, the column uses s52.n, and the SpaceBetween row uses s52.k. These names say nothing about the alignment they hold. Elsewhere in the same cleanup, s52.o is used as an Alignment.Horizontal for centering, s52.n as start, s52.k as top, and s52.l as center-vertically. So I can map them directly: CenterHorizontally, Start, and Top.

I'll reference the Compose Alignment companion values directly and add the androidx.compose.ui.Alignment import. This is Kotlin, so I can write Alignment.CenterHorizontally rather than the Companion getters the Java files need. One option is to rename the s52 fields themselves, but that would touch every caller. It would also still hide the actual value behind an indirection. Using the framework constants removes the indirection entirely.

The main risk is a wrong mapping, which would silently change layout. Each replacement has to match the slot's type: the wa2.a column slot takes a horizontal alignment, and the n7a.a row slot takes a vertical one. A mismatch in either slot won't compile. I'm not touching the changed-flag integers (48, 0, 6) or the arrangements, even though the 48 and 6 are probably tied to whether the alignment argument is treated as stable. Those values need a look if anything odd appears. A screenshot or layout test of the preview card and score progress should confirm that the card content stays centered, the score column stays start-aligned, and the row children stay top-aligned with space between them.